Setting a ringtone goes ahead even when the app has no permission to write to shared storage; it should ask for that permission first and leave nothing installed until it is granted. Separately, when the main screen is recreated, for example on rotation, the previous media player stays alive and the seek-bar progress updates keep being rescheduled. Each recreation should release the old player and stop its updates, so audio resources and background work do not pile up.

Today onCreate simply overwrites the static mediaPlayer with a new MediaPlayer. The old instance is never released, and the progress runnable reposts itself every 100 ms until a seek-bar touch removes it. Because the field is static and shared across instances, the clean fix is to release whatever player is already there right before replacing it in onCreate. That covers every way the previous screen could have ended. onDestroy should also remove the pending progress callback. On the install path, the set-ringtone button should probably check WRITE_EXTERNAL_STORAGE and request it when it is missing, instead of copying the file. While I'm in installRingtone, it should return false when MediaStore yields no URI, and the cursor should be closed even when moveToFirst fails.

The tests need to follow these changes. The existing setsTheSelectedRingtoneAsThePhonesRingtone test has to grant WRITE_EXTERNAL_STORAGE on the application shadow first, or the new check stops it. A new test presses imageButton2 without the grant. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE and that Bell.mp3 does not exist under the ringtones directory. A second test starts playback with imageButton1, keeps a reference to the current player, and calls recreate on the controller. It then asserts that the old player's shadow state is END and that the main looper's next scheduled task time is Duration.ZERO, which means no progress update is still queued. That needs a java.time.Duration import.